The sign-in log screen still calls XRecyclerView's unclear single-letter methods to end a refresh or a load-more. Those calls should use the library's real names, matching the other list screens, so the code builds against the published library and is readable.

In QianDaoLogActivity the loading listener already implements XRecyclerView.LoadingListener with onRefresh. Its body, however, still calls qdLogList.d() to end the refresh and qdLogList.a() in both the Volley success and error callbacks to end paging. Those single-letter names are unclear and probably don't exist on the real XRecyclerView API. The sibling list activities are moving to the readable names in the same effort, so this screen must follow. The mapping is the same one the other screens use: d() becomes refreshComplete() and a() becomes loadMoreComplete(). Both callbacks need the load-more call, or an error would leave the footer spinning.

I'm keeping the existing flow as it is: onRefresh ends the refresh before setting page to 1 and calling loadLogs(). I'm only renaming calls here. Any remaining short names elsewhere in this file, such as imports or the request queue call, still need a look so the class compiles. A test should check that a refresh and a failed load both leave the list out of its loading state.